The area picker screen reads the bundled area.json asset through a BufferedReader, but the reader isn't guaranteed to be closed, especially if reading fails midway. Each open of this screen can therefore leak an asset stream. The reader should always be released, with the parsed result unchanged.

In MineSetAreaFragment, while the fragment is attached, I get the AssetManager from getActivity(), open "area.json", wrap it in an InputStreamReader with "utf-8" and a BufferedReader, and append each line into stringBuilder. The reader is created inside a plain try block. From what I can see, nothing ties its lifetime to that block, so an IOException from readLine leaves the stream open. I still need to check the rest of the method to see whether it closes the reader anywhere on the normal path.

My fix is to declare the BufferedReader as a try-with-resources resource. Closing it closes the InputStreamReader and the asset stream under it, on both the normal and the exception path. That is shorter and harder to get wrong than a finally block with null checks and its own nested try for close(). I will keep the comment about joining lines without a separator, placed above the try. The existing catch stays as it is. If the open itself throws, no reader exists, so there is nothing to close. A test should confirm that the joined string is unchanged and that the stream ends up closed after both a successful read and a failing one.